Failover does not recover. After a call gives up because no server answers, or after servers were skipped for restricted mode, the same service can fail at once on later calls, even once servers are back. Each new call should get its full two rounds over the server list and reach servers that have recovered.

Today clientConnFindServer walks the server list from serverIdx. If no server answers, kmipConnection stays as it was, so a connection closed in an earlier scan can pass for a fresh one. The caller in OKVEnv loops until numConnsTried reaches twice the list size and never resets that count, so a reused context may stop after one pass or fail immediately. The transporter also rethrows when it runs out of nodes, and an error reply leaves the count as it is. I clear kmipConnection to null at the start of each scan. Then "no connection" really means that nothing answered in this scan, and callers can keep checking for null instead of tracking scan state.

Elsewhere, OKVEnv clears a count that is already at the limit, and after a pass with no connection it sets trySkippedServers so restricted servers get tried. The transporter breaks instead of throwing and resets the count on other OKVExceptions. Tests should cover: two calls in a row with all servers down, each ending at 4 attempts; failover after error replies while one server is restricted; and recovery once every server leaves restricted mode.